When a fragment animates out, for example while the friend chooser moves between its screens, the animation callback's exit-end notification can get a null activity. By the time a leaving fragment's animator finishes, the fragment may already be detached from its activity. Callbacks that use the activity can then crash or do nothing. The enter and exit start and end notifications should always get the activity the fragment belonged to when its animation was set up.

In LoopFragment.onCreateAnimator I load the animator from nextAnim, or get null when nextAnim is 0. If there is an animationCallback, I attach a listener that reports onEnterStart/onEnterEnd or onExitStart/onExitEnd, and the listener removes itself after the end event. Each of those four calls reads getActivity() at the moment the event fires. For an entering fragment that is fine. A leaving fragment, though, can be detached from its activity before its animator ends, so getActivity() returns null at onExitEnd, and possibly at onExitStart if the start is delayed.

The simplest fix is to read getActivity() once in onCreateAnimator, while the fragment is still attached, and hold it in a final local that the listeners close over. I'll use it in all four callbacks so they behave the same way. This needs the Activity import. I'm leaving getView() as it is, but whether it still returns the view after detach needs a look. Holding the activity only lasts as long as the animator does, and the listener removes itself on end, so it shouldn't keep the activity alive for long. A test should drive a real screen transition, such as moving through the chooser screens, and check that a callback relying on the activity works when the exit ends, instead of getting null.